The ad code in the adsdk package calls the Google Mobile Ads SDK through single-letter names such as m, g, c_2 and methods a(), b() and c(). Nobody can read or maintain it this way, and it breaks whenever those names shift. AdManager, the AdMob listener and the activity that shows banners should use the SDK's public, documented classes and methods. Behaviour must not change: the interstitial still loads once, waits out the same gap between showings, and reloads after it is closed.

Right now AdManager keeps its interstitial in a field typed m. It builds that object once in loadAdMob, calls a(String) with the ad unit id and a(new g().a()) to request an ad, then a(listener). isAdMobReady checks a() for readiness, and showAdMob calls b(). The meaning only comes from context. m is clearly the interstitial, g a request builder, a() a loaded check and b() show, but none of that is readable.

I'll switch the field to com.google.android.gms.ads.InterstitialAd, written fully qualified because the Facebook InterstitialAd is already imported. The calls become setAdUnitId, loadAd(new AdRequest.Builder().build()), setAdListener, isLoaded and show. I'm keeping the call order in loadAdMob as it is, loading before setting the listener, so behaviour stays the same. The null guard that builds the ad only once also stays. The network, loaded and 15-second gap conditions in isAdMobReady stay exactly as they are.

This touches other files too. AdMobAdListener has to extend AdListener and rename its overrides, so that onAdClosed carries the work c() did: stamping lastAdShownTime and reloading the same interstitial. It also calls admobInterstitial.loadAd, so it relies on the new field type. AdBaseActivity's initialisation and banner setup need the same renaming, and other files probably need a look as well. A test should check three things. isAdMobReady must be false when no ad is loaded or when asked within 15000 ms of a close. Closing an ad must record the time and start a new load. showAdMob must do nothing while the field is null.